UserInfoActivity has redundant casts that add noise and trigger IDE and lint warnings. The results of FastJsonTools.createJsonBean are cast to ResponseJson and UserJson even though the call already returns the requested type. The dialog width ratio is written as (float) 0.98 and (float) 0.75 instead of plain float literals. This is part of a wider cleanup across activities, and behaviour must stay exactly the same.

UserInfoActivity parses two server responses by calling FastJsonTools.createJsonBean(JsonString, SomeClass.class) and then casting the result to ResponseJson and to UserJson. Since the assignments would compile without those casts, createJsonBean is probably generic in its class argument, so the casts are redundant. I still want to confirm its signature before dropping them. If it returned Object, removing the casts would break the build.

The layout code sets fRatioWindowBgW2ScreenBgW from (float) 0.98, and then from (float) 0.75 when the screen's width-to-height ratio is above 0.7. Writing 0.98f and 0.75f gives the same float values without a cast on a double, so the computed width does not change. I leave the (float)mScreenWidth cast alone because it is needed for floating-point division. The same kind of cleanup is happening in ModelInfoActivity, RegisterActivity and WifiSetActivity, so I keep the style consistent with them. There is no behaviour to test beyond this: both JSON beans should still parse, and the dialog width should be unchanged for portrait and landscape ratios. A build with lint showing the redundant-cast warnings gone is the main check.